The playlist footer hand-builds its own header: the greeting, the "Choose a video to watch" line, Switch and Exit buttons, and today's playlist card. A shared playlist summary component exists elsewhere. The footer should reuse it so both places look and act the same and the layout is kept in one place.

Today PlaylistFooterLambda's invoke hands a51.H a composable lambda that nests uiBox columns and rows itself. It calls HomeHeaderDefaults.header with the child's name and avatar, writes "Hi $childName!" and "Choose a video to watch", adds a Surface container bound to onSwitch, and adds an outlined button bound to onExit. Those two buttons use ScreenContentLambda kinds 7 and 4. It then calls playlistCard with playlist and onPlayVideo. That duplicates what PlaylistSummary probably already renders. So I replace the whole block with PlaylistSummary(onSwitch, onExit, onPlayVideo, playlist, childName, avatar, false), invoked with an empty ContentScope, the composer and 0. The false probably means "not selected", so the footer shows no selection state. The videoItems call after it stays as it is.

For this to match, SelectionContent kind 7 has to render the switch label by delegating to ScreenContentLambda(kind) instead of the "Selected"/"Select" text. I also still need to check how PlaylistSummary uses its other kinds. A test should pin down that the footer still shows the greeting, and that Switch and Exit still fire onSwitch and onExit. It should also check that the playlist card still calls onPlayVideo.